The information screen's pager adapter extends an unclearly named base class, `a2.a_2`, and overrides an opaque method `a()`. It should use the standard AndroidX pager adapter and its normal page-count method, so that ViewPager and tests can use the familiar API and the code is readable.

Right now `InfoPagerAdapter` extends `a2.a_2` and reports its page count through `a()`. That method returns `activity.iconImages.length` when `PreviewActivity.isSelected` is true, and `activity.pageImages.length` otherwise. Anything that wants the page count has to call `a()`. The preview test does this after casting the view to `androidx.viewpager.widget.ViewPager`, which suggests `a2.a_2` probably stands in for the standard `PagerAdapter`. I'll make the class extend `androidx.viewpager.widget.PagerAdapter` directly and rename `a()` to `getCount()`. The count logic stays the same. I'm not keeping `a2.a_2` around or adding a wrapper, because a wrapper would keep the unclear name alive.

Renaming one method isn't enough. The adapter's other overrides probably carry unclear names as well. Each one needs to match `PagerAdapter`'s abstract and overridable methods, or `@Override` will fail to compile. I also still need to check whether anything else depends on `a2.a_2`. In `PreviewTest`, the assertion on the information pager switches from `a()` to `getCount()` and should still expect 3 pages.